The cache accessors in CacheManager carry needless clutter. Two kernel lookups store their result in a temporary local only to return it on the next line, and getFCacheKeys casts an already-typed value. This adds noise and compiler warnings, so the code should be tidied without changing behaviour.

The two kernel lookups, one on qCache and one on kernelCache, build a long key with createKernelCacheKey, fetch the entry, cast it to KernelValue, assign it to a local named kv, and return kv straight away. The local does nothing, so I can return the cast lookup result directly. The cast to KernelValue still has to stay, because these caches probably hand back a general object type. Key creation and any checks earlier in each method stay as they are.

In getFCacheKeys the cast of fCache.keys() to int[] is redundant if that keys() method already returns int[]. I should confirm that signature before dropping the cast, because otherwise removing it will not compile. The javadoc notes a possible NullPointerException, and that stays the same. No test should be needed beyond the existing ones still passing, since behaviour is unchanged. At most a test could confirm that the lookups return the stored KernelValue or null for a missing key.